The puja canvas in the Diwali app passes raw numeric literals to MIDP APIs: the font face, style and size, the image anchor for the om animation, the alert timeout, and the game-action code in key handling. Comments next to them try to explain what each number means. This makes the code hard to read and easy to get wrong. The same pattern elsewhere already passed a face constant where a style was expected. I want these call sites to name the MIDP constants they mean, with behaviour left exactly as it is, so readers no longer need the explanatory comments.

Today PujaCanvas builds its font with Font.getFont(0, 1, 8). The om frames are drawn at x 80 and x 249 with anchor 20, with a comment saying 20 is TOP|LEFT. The error path sets the alert timeout to -2, with a comment saying that means Alert.FOREVER. keyPressed switches on getGameAction(i) with case 8, and its Javadoc says "game action 8 (FIRE)". Each of these is a MIDP constant written as a bare number, with prose added to explain it. Under MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font. The anchor is TOP|LEFT, the timeout is Alert.FOREVER and the game action is FIRE. Naming them changes no runtime behaviour.

I use the constants themselves rather than a local set of named ints. The platform already provides them, and PujaCanvas extends Canvas, so FIRE resolves unqualified in the switch. I also trim the comments that only decoded the numbers. I keep the parts that still say something useful, such as the 0..11 range of ganeshOmFrame and the fact that the user must dismiss the alert. The key codes -7, -6 and 53 are device soft-key and keypad codes, not game actions, so I leave them as they are. The Javadoc still mentions them.

The same cleanup applies to other files. SplashCanvas uses a literal face. MenuCanvas passes FACE_SYSTEM in the style slot, which works only because both are 0, and it uses anchors 3 and 36 for BitmapFont.drawString. In TextScreen the command types 2, 3 and 7 become Command.BACK, CANCEL and EXIT, and a redundant "5 * 1" goes away. The risk is mapping a number to the wrong constant, so each value needs to be checked against the MIDP spec. Behaviour should then be identical. A check should confirm that the font metrics are the same, the om images sit at the same positions, an error alert stays up until dismissed, and FIRE still triggers the tap step.